The accordion widget screen no longer builds. It still calls the module header/footer wrapper and `FAQSDrawer` with parameter names those components no longer accept. It needs to compile against their current signatures and keep rendering its header and question/answer drawers as before.

`WidgetAccordionScreen` hands the header/footer wrapper a `moduleHeaderModel`, an empty `onClick` lambda, `isVisible.value` passed by position, and `isErrorOrEmptyModule`. Each drawer gets `header` and `body`. The wrapper and `FAQSDrawer` now take different names, so these arguments no longer line up. I map each one across: the empty lambda goes to `buttonAction`, the visibility flag to `isVisible`, the callback to `onStateChange`, and the item's header and body to `question` and `answer`.

I pass the visibility flag by name now. It sits between named arguments, and passing it by name stops it depending on parameter order. I keep the screen's behaviour as it is, including the empty-collection path that hides the wrapper, and make no other changes. The other call sites that use the renamed components are being updated along with this one. A test should check that each accordion item shows its header as the question and its body as the answer.